The inventory listener still builds against the old billing library's callback interface, model classes and delegate methods. The app is moving to the new in-project billing listener API. This listener needs to compile and behave the same under that API so inventory handling and room unlocking keep working.

Right now InventoryListener implements the old InventoryCallback. It imports Purchase and VerificationResult from the old library packages. When a response says more purchases are pending, it calls hasMore() and then deliver(false) on the activity's activityResultDelegate. The rest of the app is switching to the new listener types: MainServiceConnection now declares this object as a QueryListener and registers it with addQueryListener, and InventoryListener2 and SetupListener are moving the same way. So this class has to follow, or it will not compile. I'll implement QueryListener and take Purchase and VerificationResult from the app.store.billing packages. I'll also use the new names isHasMore() and loadInventory(false), in line with how SetupListener now calls loadInventory(true).

This is a rename only. The pagination logic stays the same: request more while items remain, and only on the last page run the resource-download check and gotInventory. The body between the two regions still needs a look for any other calls to the old API. A test should confirm two things. A response with more pending triggers loadInventory(false) and does not open the download flow. A final response still reaches needsResourceDownload.